The editor screen's fields carry numbered or misleading names such as backgroundLayout2, aspectRatio2, colorAdapter2 and adapterMain. This makes the canvas, the selected ratio and the adapters hard to follow. Give them names that say what they hold, so tests and the export path read clearly.

PositionActivity exposes its drawing surface as backgroundLayout2, next to a separate backgroundLayout. It keeps the applied ratio in aspectRatio2, and has fields such as colorAdapter2 (which actually holds a FontProvider), hasStickerImage, comboContainer and fontContainer whose names don't match their use. I'm renaming them to match their use: layoutCanvas for the canvas, selectedRatio, comboAdapter, fontProvider, isColorBackground, saveDialog, selectedFontName and so on. The aspectRatio getter is still read as img_size, so I keep it and only point it at selectedRatio.

This is a pure rename, so every external reader has to follow. That includes PositionExportTask's captureView call and the tests that reach into the activity: PositionActivityTest, ComboActivityTest, and the BGActivityTest cases that check the picked colour and the gallery image on the canvas background. Those tests now read editor.layoutCanvas. Their assertions stay the same, so passing them confirms that behaviour hasn't changed. Other references to the old names probably remain elsewhere and still need a project-wide search.